Tidy up the key-event listening Weex module without changing its behaviour. In a few places it declares a throwaway local only to use it once on the next line: the instance context checked in startLy, the handler map's entry set in two loops, and the array from splitting the key event text. Because of these, it also carries imports for Context and Set that do nothing else. This clutter makes an already long file harder to read. The wanted outcome is shorter, cleaner code with the same logic, same logging and same results reported to JS.

Right now startLy stores mWXSDKInstance.getContext() in a Context local named baseContext, only to test it with instanceof Activity, and the branch body is empty. Two methods that walk mMyHandlerMap first put entrySet() into a Set<Map.Entry<Object, Object>> called entries and then loop over it. The key-event parsing splits keyEventText on "," into a String[] called split and loops over that. None of these locals is read again after its loop or check. They exist only to be used once.

So I want to inline each of them where it is used: check the context directly, loop over mMyHandlerMap.entrySet() directly, and loop over keyEventText.split(",") directly. After that the Context and Set imports have no users, so I drop them. Activity, Map and HashMap are still needed and stay. I am not going to pull the repeated entry-set loops into a helper. The two loops do different work, one builds a default map and the other builds a string, so a helper would add code without making anything clearer. It is a cleanup, not a redesign.

Behaviour stays the same. entrySet() is still called once before the loop starts, just as before. split is still evaluated once by the enhanced for loop. getContext() is still called once. The comment notes that a part with no "=" throws there, though the split on "=" itself just returns a one-element array, and that the catch reports it as ERROR with return_type dataBack. That path is untouched. So is the comment about keys being stored as strings, where a lookup by tag inside the loop finds the entry being iterated. The empty if in startLy also stays as it is, since filling it is outside the scope of this task.

Nothing else should need to change, though I should do a quick compile check that nothing else in the file used Context or Set. For tests, the existing behaviour is what to pin down. The entry-set listing should produce the same comma-joined keys. The default-map building should give the same result. Parsing a normal KeyEvent string should yield the same key/value pairs. A malformed fragment without "=" should still come back as ERROR.